The theme now provides its colours as the Shturm palette, but the shared UI helpers still read the current colours as the older AppColors type. Every helper that looks up a colour from the theme, such as the three-item legend, the disabled button, the progress bar's default track and the three-part summary bar, can fail or show the wrong colour on any screen that uses them. These helpers should take their colours from the palette the theme actually supplies, and the legend and the summary bar should keep the same three colours in the same order.

These helpers read colours the same way throughout. Each one consumes AppThemeLocals.LOCAL_COLORS from the composer and casts the result to AppColors. It then picks a field: correctFirst, correctSecond and failed for the legend and the summary bar, disabledBackground and disabledText for the disabled button, and progressTrack as the progress bar's default track colour. AppThemeLocals now defines LOCAL_COLORS as ShturmPalettes.LocalShturmColors, and its own comment says it holds the current ShturmColors. So every one of those AppColors casts is wrong. Since the local holds ShturmColors, the cast fails as soon as a helper composes.

The cause is just the type of the value behind the local. I could keep an AppColors object alive and build it from the Shturm palette, but that leaves two colour types, and any new role would have to be mirrored in both. ThemeColors already reads ShturmColors straight from LocalShturmColors. So I will cast to ShturmColors here too and use its role names. The mapping is as follows. correctFirst becomes segmentFirst, correctSecond becomes segmentSecond, failed becomes segmentFailed, disabledBackground becomes disabledFill, disabledText becomes textDisabled, and progressTrack keeps its name. The lookups still go through AppThemeLocals.LOCAL_COLORS rather than ThemeColors, so each call site stays the same shape. Only the cast and the field name change.

Order matters. The legend's comment says its three items appear in a fixed order, and that ResultsSummary uses the same colours in the same order. The summary bar draws correct, wrong and skipped with first, second and failed. I have to map each one to the matching segment field so the legend still explains the bar correctly. The progress bar only reads the track colour from the theme when (changed2 & 0x10) != 0, meaning when no track colour was passed in. That branch still applies and needs no change beyond the cast. The disabled button reads colours twice: once for the background fill it draws at AppDimens.disabledButtonHeight, and once for its button-style text. Both reads need the new type.

The summary bar's restart block also changes. It currently uses SummaryBarRecompose. I am moving it to ContentBlockLambda with the same arguments: correct, wrong, skipped, the modifier and changed. The modifier is cast to w0.q_2, whose role is unclear from its name, because that is the parameter type the constructor takes. The SummaryBarRecompose import then has no use and goes. I still need to check whether ContentBlockLambda needs an import here. I also need to confirm that customModifier is always of the cast type on both paths. On the default path it is set to companion.

Other code still needs a look. Anything else in the project that casts LOCAL_COLORS to AppColors will hit the same failure, and so might ResultsSummary. That should be searched for before AppColors is dropped. The Russian legend labels do not change.

A test should compose each helper under a theme that provides ShturmColors. It should check that nothing throws and that the colours drawn match the palette fields: the legend's three swatches and the summary bar's three segments, in the same order. It should also check the disabled button's fill and text colours. For the progress bar, it should check that the default track is progressTrack when no track colour is given and that an explicit track colour is left alone. Finally, it should force the summary bar to recompose and confirm it restarts with the same counts and modifier.